The activity's message and HTTP response handlers read the activity's log tag into local `tag` variables, and in one spot build an unused "json=" string, but nothing ever reads these values. The tag field exists only for them. This dead code adds clutter and unused-variable warnings. The unused locals and the field should go, with every handler branch behaving exactly as it does now.

Several branches of `MyHandler` copy `activity.logTag` into a local `tag`: the case that hides `lockView`, case 8, and every path of case 20003. The 20003 paths are the pay-request path, the `paying` path with its dialog and message 20004, and the toast path. `TextResponseHandler` does the same in its failure branch for mode 2 and its success branches for modes 2 and 4. No code ever reads any of these locals, and they are probably left over from logging that is gone. I could bring the logging back, but nobody has asked for it, so I delete the assignments. With no readers left, the `logTag` field in `MyActivity` can go too. I still need to search the project for any other reference so the build doesn't break.

In case 20003 the "json=" `StringBuilder` is stored in `sb`, which nothing reads. For now I only drop the binding and leave the builder expression alone. It has no effect, and cutting it fully can be a later step. Reading a plain `String` field has no side effects, so removing these reads changes nothing else. A test should pin down the three outcomes of case 20003: `sendRequest` is called with `ApiUrls.payUrl` and mode 2, the `paying` path dismisses the dialog and sends 20004, and otherwise a toast is shown. It should also check the layout visibility changes in case 8.